The search screen's setup code is hard to follow and hard to test. The text-change listener that debounces place searches is written inline, and the two observers for recent searches and search results repeat the same "show this list" logic. The debounce (a new edit cancels the pending search so only the last one runs) and the list handling should each live in their own reusable, separately testable unit, with no change in what the user sees.

Right now `onViewCreated` keeps a local `var searchJob: Job?` and registers an anonymous `TextWatcher` on `binding1.itemMap`. Only `afterTextChanged` does anything. It cancels the pending job and starts a new one in `lifecycleScope` that runs `SearchDebounce(text, this@SearchFragment)()`. Because the cancel lands during the delay inside `SearchDebounce`, only the last edit reaches a search. Separately, `recentSearches` and `searchResults` each call `searchAdapter.submitList(results)` directly, so whichever list arrives last is the one shown.

I want the watcher to be its own class that takes the binding, the fragment and a holder for the job. A captured local `var` cannot be handed to another class and still be reassigned there. So I am replacing it with a `Ref.ObjectRef<Job?>` that the fragment and the watcher both hold, and the watcher reads and writes its element. I am picking that over a field on the fragment because the job stays scoped to this setup call. Both observers will delegate to a new observer object, built on each emission with the fragment and an integer argument of 2. What that argument controls is unclear to me, so I still need to check how the observer class uses it and confirm it ends up calling `submitList` on the same adapter.

The edge cases to keep are a null `Editable`, and a job that is cancelled while in its delay and must not go on to search. A test should type several edits quickly and assert that only the last one searches. It should also emit both lists and check that the adapter shows the last one emitted.